In be1, the method b still uses unclear type names such as zx, wt and ud2 for its parameters and its restart scope, and sets an unnamed field d. Other composable helpers now name these ComposableBlock, Composer and RestartScope with a block field. This method should read the same way so the restart protocol is easy to follow.

Today b takes an id, a zx and a wt, opens a group with c0(-858296452), works out a dirty mask, and at the end asks the composer for the current scope through t(). If the scope is non-null it stores a c9 in the field d, and that c9 holds the original i rather than dirty. The names hide that zx is the stable composable block, wt is the composer, ud2 is the restart scope and d is its restart block. Sibling code already uses ComposableBlock, Composer, RestartScope and scope.block, so I am renaming to match. I am not changing behaviour.

I keep the method calls as they are (c0, V, t) and only rename the types and the field. I am not switching to names like endRestartGroup, because whether t() is the same call elsewhere still needs a look. The c9 arguments stay as they are, including the raw i and the trailing 8. Any other reference to ud2.d or these parameter types probably needs the same rename, and I'll check the gk2 and ck2 interface signatures too. A test should check that a recomposition after b still stores a restart block that calls b again with the original i.